The design-select screen's per-category design list is emptied and refilled in place while the design list loads in the background. If the screen reads it during that time, it can see a missing or half-built list. A repeated load must still not append categories, because each category's entry has to keep lining up by index with the category infos. The screen should only ever see a fully built list, swapped in once loading succeeds.

Right now the loading work in TaskDesignListLoad calls clear on the shared mDesignByCategory field and then adds one list per category into it. That work apparently runs off the UI thread. Anything on the UI side that touches mDesignByCategory meanwhile, such as an adapter or a tab switch, can see it empty or partly filled. It can also hit a concurrent modification. The earlier clear fixed duplicated categories on reload, but it made the field itself the thing being rebuilt in place. I'd rather not add locking or a synchronized list. The simpler fix is to build a fresh list owned by the task and publish it with a single reference assignment in the completion step that shows the network-failure toast, which probably runs on the UI thread.

So the task gets its own designByCategory list. The build loop clears and fills that list instead, still adding empty per-category lists to keep index alignment. The completion step assigns mDesignByCategory only after the network-failure check returns early, so a failed load leaves the previous data in place rather than an empty list. The clear on the fresh list is now redundant but harmless.

mDesignCategoryInfos is still assigned during the background work. It may briefly run ahead of the published list, and that still needs a look. A test should check that repeated loads keep the category count matching mDesignCategoryInfos. It should also check that a failed load leaves the prior mDesignByCategory untouched.